The restriction type in the schema code no longer fits with the rest of the schema model. Neighbouring classes such as the simple type, the anyAttribute declaration and the group-reference element now share one common item base, one XML stream reader, one annotation class and one schema context for the write, flush, resolve and validate passes. The restriction type still refers to the older separate names for each of these, so it does not line up with its siblings. It should take the same reader and context and hold its facets as the same item kind, with parsing and pass behaviour unchanged.

Today the restriction type keeps its facets as a list of Asn1Item and parses from a SchemaReader. It hands its first annotation child to Annotation.parseAnnotation and runs resolveBaseType, write and flush against a DataSetContext. The classes it works with have moved to a unified set of types. SimpleType now extends XmlTypeDefinition and parses from XmlStreamReader. AnyAttributeDecl and SchemaElement2 extend PdfWriterBase and take a Schema in their pass methods. Annotations are built through AnnotationItem.parseAnnotation. So this class refers to types that its collaborators no longer use, and its setNext override no longer matches the base signature.

The fix is a straight type rename inside this class. The facets list, the getFacets return type and the setNext parameter and loop variable all become PdfWriterBase. parse takes an XmlStreamReader. resolveBaseType, write and flush take a Schema. The annotation call goes to AnnotationItem. In setNext, baseSimpleType is assigned to a PdfWriterBase local. That only works if SimpleType is probably a PdfWriterBase subclass through XmlTypeDefinition, which I still need to confirm. I also need to check that ConfigBase declares setNext(PdfWriterBase), write(Schema) and flush(Schema), so the overrides still bind. I could add adapter overloads that keep the old parameter types, but that would leave two parallel hierarchies alive, which is exactly the mismatch being removed. So a clean rename is better.

The logic should not move. The sc counter still starts at 1, goes to 2 after a leading annotation and 3 after a simpleType or facet. A late annotation still falls through to the facet names and ends parsing. write still returns 0 when getWritePass() equals scope.getCurrentPass(). flush still returns the cached total when isFlushed(scope.currentFlushPass) holds. getFacets still returns the live list. Some sibling parsers also switch from getAttributeNamespace to getAttributeValue when reading attributes. I should check whether this class's attribute loop has the same problem, since that would change which value reaches each attribute setter.

Tests should pin down a few things. A restriction with a leading annotation, an inline simpleType and several facets should parse into the same structure as before. A second annotation should still stop parsing. After setNext, the inline base type and each facet should point back at the restriction. Repeated write and flush calls within the same pass should return 0 and the cached total, just as before the rename.